The crash test that seeds an in-progress "Rite of Iron" session fails when it runs shortly after midnight. The session is placed an hour in the past, which lands on the previous day. It should always count as today's session, whatever time the test runs.

In FaultsCrashTest, the test first makes a preset for today's day of week. It then inserts a set log through setLogDao.insertSetLogList with a start time of `now - 3_600_000`, which is one hour ago. During the first hour after local midnight, that start time falls on yesterday. Anything that looks for today's session, or ties it to today's preset day, probably won't match, so the test fails depending on the clock. I plan to clamp the start time to `maxOf(now - 3_600_000, start of today)`. I'll compute the start of today with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. This keeps the one-hour-old start on most runs and only moves it when the day is younger than an hour.

The other option is to start the session at a fixed offset from midnight. I'm not doing that because the start would then depend on the time of day, and the session could even begin in the future. The clamp keeps the start time at or before now. Near midnight the session may be only minutes old. Whatever the test checks after this still needs a look to confirm it doesn't need an hour of elapsed time. The same midnight problem appears in FaultsMiscTest. There, the steps record gets the same clamp to midnight, and its end time is capped at now. The test should show that the seeded session is recognised as today's at any time of day.